Auto-upload fails for larger files when the configured upload host includes a port. The SDK's chunked upload drops the port at its final step, so those uploads go to the wrong address. Every file, whatever its size, should upload successfully to the configured host.

Right now newUploadManager builds a Configuration whose zone points both addresses at the single ServiceAddress made from UrlConstants.PROTOCOL plus UrlConstants.UPLOAD_HOST, with DNS disabled. It leaves the upload threshold at the SDK default. Files below that threshold go as one form upload and reach the host with its port intact. Files above it switch to chunked upload, and the last step of that path loses the port. Those requests then miss our server, probably because they fall back to the default port.

Working around the port handling in the SDK's chunked path would be fragile. The simplest fix is to never take that path. Setting putThreshhold to Integer.MAX_VALUE makes every file a single form upload, and the odd spelling is the builder's own name. The cost is that very large files lose chunking and resumability and go up in one request. The int ceiling covers any realistic file. A test should upload a file bigger than the old default threshold against a host with a non-default port and check that it arrives there.